The sprite animation player class is named Animation2. The name says nothing about its role, and it sits right beside the unrelated Animation class in the same package, which makes code that imports both confusing to read. The class should get a descriptive name that says it plays sprite animations. Every use across the game, including the main menu page, should follow, with no change in behaviour.

The main menu page imports both Animation and Animation2 from the same sprite package. When it sets up its front and back actors, it gives each one a fresh Animation2 built from sprite bank 65 or 64. It then sets sequenceIndex and actionId to 0. The other animation users follow the same pattern: the actor fields, the CGame.renderAnim signature, the flyer manager, the monster hit effects and the battle-state effect sprite. The "2" suffix carries no meaning, so readers cannot tell the two classes apart.

I'm renaming the class to AnimationPlayer. I'm not adding a wrapper or a subclass under the new name, because that would leave two names for one type. In this file only the import and the two constructor calls change. The bank indices, the loops over 6 and 3 actors, and the field assignments stay the same. The Actor field types need to change at the same time, or the assignments here won't compile. The rest of the project still needs a search for any leftover references, including reflection or string uses. The main test is that the build compiles and the menu animations play as before.